In the task list screen, a failed refresh replaces the campaign list that the visible rows came from, so the rows no longer match their data. The income count and sum views are also never bound. Errors should leave the list's data intact, and the income figures should show.

Right now the onComplate callback writes the parsed CampaignListBean straight into the bean field before it checks getError(). When the server returns an error, the field then holds a response that has probably no campaign_invites. The rows on screen were built by initList() from the earlier list. Anything that later reads bean by position, such as row clicks, probably finds a list that no longer matches. I will parse into a local variable and assign TaskActivity.this.bean only when getError() is 0, before initList(). That keeps the previous data on error and still handles the empty-result toast. MsgActivity and MineActivity get the same treatment.

The tv_income_count and tv_income_sum fields sit next to ll_income but are never looked up with findViewById. I will bind them in the setup block with the other views. Whether code elsewhere writes to them while they are unbound still needs a look. A test should check that an error response leaves the existing rows and bean in place, and that a successful one replaces them.